The cloud backup and restore writes and reads its temporary XML and database files at the literal path "/sdcard". On devices or test environments where external storage lives elsewhere, upload and download fail. These files should go wherever the system reports external storage to be.

Right now Constants defines xml_decrypted, xml_encrypted, xml_fromdb, xml_fromserver and db_write_tmp as string literals rooted at "/sdcard". ActivityCloudUpDn and CloudApi also repeat those same literals inline. That path is only a convention, so it can miss the real external storage root. I'll build a base path once from Environment.getExternalStorageDirectory().getPath() and derive every temporary path from it. The file names stay exactly as they are. Swapping "/sdcard" for a different literal would keep the problem, and resolving the path in each caller would scatter the logic again.

Every caller must use the constants, not its own copy. That covers SQLtoXML, MyFileEncrypt, MyFileDecrypt, XMLtoSQL, file_Destroy, CloudApi.upload/download and the md5 check. Otherwise the writer and the reader would disagree on the location. The constants are static final, so they are fixed when the class loads. A test should run the upload and download cycle under Robolectric's external storage directory and check the files appear there and are cleaned up afterwards.